The view models for the call screen, the main screen and the tutorial take a permission-checking dependency, but the class they receive is named ActivityStarter and lives in the status package. In TutorialViewModel the field is already called permissionChecker, and in MainViewModel the parameter is called os, so the type name no longer matches what the code uses it for. Please give the type a name and package that match its role and update everything that uses it, with no change in behaviour.

ServiceProvider.createViewService builds a fresh view model for each id. For id 2 it builds CallViewModel, for the MainViewModel branch it builds one, and for id 6 it builds TutorialViewModel. Each of these gets a new ActivityStarter made from component.createCoroutineLauncher(). The comment above the `when` names ActivityStarter next to DeviceService and the analytics objects as the things each call creates fresh. TutorialViewModel already stores this object in a field called permissionChecker, so the old name is misleading.

I plan a pure rename. The class becomes PermissionChecker in the shape package, and the constructor stays the same, still taking the coroutine launcher. In ServiceProvider that means three things. The import moves from status.ActivityStarter to shape.PermissionChecker. The three construction sites change. The local val activityStarter in the MainViewModel branch becomes permissionChecker and is passed in the same argument position. I also update the comment so it names the new type.

I am keeping the construction the same on purpose. I could have moved it to an AppComponent provider, but each view model still gets its own instance, and that is out of scope for a rename. The constructor signatures of MainViewModel and TutorialViewModel have to change to the new type. CallViewModel and the class itself probably need the same treatment, and I still need to check for any other references to status.ActivityStarter. A test only has to confirm that each id still produces the right view model built with a PermissionChecker, and that the project compiles with no leftover imports of the old type.